Dot indicator dots that have not been visited yet show at full opacity after the indicator is rebuilt. A dot that is left fades back to a dimmer level, so the two look different. Every unselected dot should start at that same dimmed opacity.

Right now updateDots on RecyclerDotIndicator clears all child views. It then makes one ImageView per item, using the count from the adapter cast to d_2. Each view gets the dot_indicator drawable and, if uiConfig exists, a primaryColor tint. No alpha is set, so every new dot keeps the image default, which is full opacity. The selection logic elsewhere in the class probably raises the current dot and fades a left dot back to 0.5. So only dots that were selected once end up dimmed, and untouched dots stay bright. I will set alpha to 0.5f when each dot is created, so a fresh dot matches the faded state. With a zero count the 1..0 range is empty, so nothing changes there.

After the rebuild, the currently selected dot still has to be raised to full alpha. I need to check that the selection update runs after updateDots, or else no dot will stand out. A test should check that right after a rebuild, every dot except the selected one has alpha 0.5.